The coupon exchange dialog calls its API method under the name bindCouponCode, which no longer matches the project-wide naming of the service interface. That mismatch breaks the build and stops users from redeeming coupon codes. The dialog should call the binding endpoint by its current name.

Today bindCoupon in CouponExchangeDialog reads the logged-in travelUser, takes its mobile and the text from coupon_exchange_dialog_code_edt, and calls bindCouponCode on ApiServices.getApiService(). It then enqueues a NetCallback<NetResponse>. The service interface methods are being renamed across the app. Alongside this dialog, markMessagesRead and requestMessage become readMessage, submitComplaint becomes complainEvaluate, mobileLogin becomes loginByMobile, and so on. In the same sweep, the coupon binding call becomes bindCoupon. Leaving the old name here would fail compilation once the interface changes.

The fix is a one-word rename. The arguments stay the same: the mobile and the code string. The callback type and the failure handling also stay the same. I am not adding a wrapper or alias, because every other caller is renamed directly. I still need to check the interface declaration and confirm that bindCoupon keeps the same parameter order and return type. A test should confirm that entering a code triggers a request to the coupon-binding endpoint with the user's mobile and the untrimmed text.